The factories in app.di4, SharedPreferencesFactory among them, compile against the homegrown factory.Factory, factory.Preconditions2 and provider.Provider. They should use Dagger's standard internal Factory, Preconditions and the javax.inject Provider instead, so they line up with the rest of the Dagger-generated graph and can drop the custom shims.

SharedPreferencesFactory implements Factory<SharedPreferences> from the factory package. Its static provide calls preferencesModule.provideDefaultSharedPreferences(application) and passes the result through Preconditions2.checkNotNullFromProvides, so a null throws. get() fetches the Application from applicationProvider on each call and delegates to provide. The types are only a relocated copy of Dagger's. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same checkNotNullFromProvides name exists on Preconditions, so only the class name changes and the null check stays. I'll also fix the override comment to say javax.inject.Provider.

Doing this one file at a time would fail. Every sibling factory in app.di4 has to move together: SettingsFactory2, PreferencesFactory2, HttpCacheFactory and the others. So do the components and modules that hand them Provider instances, which I still need to check. Otherwise the Provider types won't match across the graph. A test should confirm that provide still throws on a null from provideDefaultSharedPreferences and that get() passes through the module's instance.